The main screen has two problems. When a user is signed in, it subscribes to that user's record in the Users data and never unsubscribes, so the subscription keeps the closed screen alive and its callback can still run after the screen is gone. Separately, the update check crashes the app if the remote version value is not a plain number. The screen should stop listening once it is destroyed, and a non-numeric remote version should show no update dialog instead of crashing.

Today, when currentUser is non-null, onCreate builds a reference to the Users entry for currentUser.q0() and attaches an anonymous u7.p_2 listener inline. Nothing keeps either object, so nothing can detach the listener later. Being an anonymous inner class, it holds MainScreen, which means every finished instance stays reachable while the listener remains registered. I will store the reference and the listener in fields, userRef and userListener, assigning both at the point of registration. Then a new onDestroy override detaches the listener with removeEventListener before calling super. I considered attaching in onStart and detaching in onStop, but the listener updates menu state for the life of the screen, so tying it to destroy keeps the current behaviour. Both fields are set only inside the signed-in branch, so checking userListener for null covers the case where nobody is signed in. I will leave a short comment where the listener is registered so the pairing is clear.

The update check calls Integer.parseInt(newVersionCode) directly. Any value that is not an integer throws NumberFormatException inside the callback. I will catch that exception and treat the value as 0, which for any real installed version code means the dialog does not show. The existing comment gets one more clause to say so.

Tests should pin down three things. A remote "42" against installed 41 shows the dialog, and "41" does not. A non-numeric value shows nothing and does not crash. Destroying a signed-in screen unregisters the listener, and destroying a signed-out one does not fail.